On the ticket list screen, when the request fails or the server returns an empty body, the progress spinner keeps spinning forever and nothing tells the user what happened. An empty body can also crash the callback. The screen should stop loading and tell the user about connection problems.

In TruyenTicketLists, the Retrofit callback's onResponse takes response.body() and calls param.getLists() right away. Retrofit returns a null body for non-2xx responses or an empty payload, so that line throws a NullPointerException. onFailure is empty, so a network error leaves _progressbar visible and the user is given no message. In both cases the loading state never ends.

I'll guard onResponse: when param is null, hide _progressbar and return before touching lists, so the existing field and the click handler that reads it keep the previous page's data. In onFailure I'll hide the spinner and call AppHelper.showConnectionError(context), which probably already exists in app.network and is used elsewhere. I'd rather reuse that than build a local Toast or dialog, so the error messages stay consistent. The failure path doesn't retry. A test should confirm that a null body does not crash and hides the spinner, and that onFailure hides the spinner and shows the error. Whether context can be null when the fragment is detached needs a look.